The rename-playlist sheet setup is hard to read and maintain because it works through opaque field and method names such as U0, N0, b1, w and e, instead of the sheets and adapter libraries' public builder API. It should read as ordinary library usage while behaving the same: a dialog titled "Rename" with one prefilled text input.

Right now RenamePlaylistSheetConfig receives a sheet typed as w and an adapter typed as e. It assigns the title through U0, sets dialog style through N0(n.DIALOG), builds an input of type com.maxkeppeler.sheets.input.type.e, and pushes it directly into the list b1. Nobody can tell what these names mean without tracing them, and writing straight into internal state like b1 skips whatever bookkeeping the library's own calls might do. I plan to use the named API: title("Rename"), style(SheetStyle.DIALOG), an InputEditText built with RenamePlaylistInputConfig, and with(input) to attach it. The adapter parameter becomes BaseQuickAdapter<*, *>.

This can't be done to one class in isolation. RenamePlaylistInputConfig takes the same sheet and adapter types, and PlaylistOptionSelectListener constructs this config, so they all move to InputSheet and BaseQuickAdapter together, and the option and info sheets follow the same approach. A test should confirm the sheet comes up as a dialog titled "Rename" with exactly one input, and that the input still reaches RenamePlaylistCallback with the same playlist, adapter and position.